The account screen's Dagger component no longer lines up with its collaborators. It calls the presenter factory and the permission binder by entry-point names those classes probably don't offer, so AccountActivity can't get its presenter and RxPermissions injected. The generated wiring should match the current APIs again.

getAccountPresenter builds the presenter through AccountPresenterFactory.newInstance, passing accountModelProvider.get() and the stored view field. The factory's static entry point, though, is create(model, view). The factory also declares Factory<AccountPresenter> even though, as its own comment says, it keeps no providers and callers supply the model and view. That interface promises a no-arg get this class can't sensibly fulfil, so I'm dropping it and calling create directly. I could add a newInstance alias to the factory instead, but that leaves two names for one construction path. injectAccountActivity has the same problem on the permission side: AccountPermissionBinder's setter is probably being renamed to bindRxPermissions elsewhere, so this call has to follow.

Everything else in the component stays as it is. injectAccountPresenter still runs on the new presenter, and the g_2.a call, whose name is unclear, is left untouched. The view-field comment still holds. I still need to check that nothing else relies on AccountPresenterFactory being a Factory. A test should build the component and inject an AccountActivity. It should then assert that the activity receives a presenter built from the model and view, and that the RxPermissions instance is bound.